The story page start tests check that tapping play on a story's second audio track plays that track. Nothing checks that the "Similar stories" carousel on a story's page works the same way, so its play button could break without anyone noticing. I want a test which opens a story, scrolls to its similar stories, taps play on one of them, and confirms that the player switches to that story.

Today the audio-track test does everything inline. It scrolls to "14 min" and finds the shown TextView whose trimmed text matches. It then walks up through parents until it reaches a view that contains a shown "imageIcon" view, clicks that icon, and fetches AppDependencies from the app's DI container to reach getAnalytics(). It finally waits patiently for currentAudioItem()?.id to become "ta-s2-b". A similar-stories test needs the same "tap the play icon of the row reading X" logic and the same player lookup. Rather than copy that block, I'll pull it into a private View extension, playRow(text), plus a player() helper, and have both tests call them.

The new test opens "the-lighthouse-keeper", scrolls to "Similar stories", and taps play on "The Silent Forest". One edge case is the carousel: after the scroll the target item may be only partly on screen, or not laid out yet. So I'll wait patiently for a shown TextView with that title before calling playRow, because first{} would otherwise throw. The assertion should check currentAudioItem()?.storyId equals "s4", because the point is which story plays, not which track. This probably assumes the fixture data maps that title to s4, which still needs a look.